The chat screen has several behaviour problems. Starting a voice or video call opens the app's own call screen and force-unwraps the peer's profile, so it can crash when that profile has not loaded yet. Calls should go through TUICallKit once the peer has that call type switched on. Block status is read from the wrong field. It is also fetched only once, so it goes stale after the user blocks someone and comes back. Tapping a burn-after-read photo shows only a toast instead of opening the photo. Group chats fetch personal details they never need.

Today the fragment's load chain starts in `doGetUserInfoData`. It stores `userData` and calls `initDefault` if `chatUserData` is already present. It then always calls `getPersonalDetailsInfo(chatId)`. After that it asks for family details for a group, or block status for a one-to-one chat. Block status is therefore requested once, at open time, and never again. When the status arrives, `setBlackStatus(t?.black)` takes the value from the `black` field. The call path in `doGetUserChatCallStatusData` starts `RtcOutAppActivity` in either a family or a single variant. Both variants dereference `chatUserData!!`, so a late personal-details response turns a call tap into a crash.

I want a different load chain. After user info arrives, a group chat fetches family details and a one-to-one chat fetches personal details. Block status moves to `onResume`. That way it is refreshed whenever the user comes back from the C2C settings screen or from anywhere else they might have blocked or unblocked the peer. The block flag should be read as `isBlack == 1`, not as the `black` field. The call path drops `RtcOutAppActivity` entirely and hands off to TUICallKit, but only when the peer has the chosen call type enabled. Burn-after-read viewing should open the photo on success. Error -2764 keeps its limit toast. Code 1020 gets its own handler rather than the generic failure toast, and every other error still shows the fail toast.

Most of these handlers are growing: the call hand-off, opening the photo, and the reordered chain. I'll move each `onSuccess` body and click listener into a small named callback that takes the fragment. This covers the gift icon, red packet details, the call tip's confirm button and the burn-after-read picker, which now sits behind a single named listener. I could keep widening the inline lambdas, but the fragment is already long. Named callbacks also let each step of the chain be read and tested alone. The upload success path keeps its null guard and then delegates to one of these callbacks.

Tightening types makes this cleaner. The request manager should carry `BaseResp<T>` rather than `BaseResp<T?>`. Success already implies non-null, non-empty data, because null data or an empty list becomes `EmptyResp`. Callbacks can then take the typed value. `ChatActivity` should pass `chatId.orEmpty()` and `title.orEmpty()`, so the fragment works with non-null strings. `GroupChooseGiveMemberFragment` probably needs a nullable `familyId`, since the family id may come from a `familyDetailsInfo` that has not loaded. The gift-again listener's parameter becomes non-null. The other listener and type adjustments should be checked against their interfaces.

Some edge cases need care. `onResume` runs on first open as well, so block status may be fetched before user info returns, and the handler must not assume `userData` is set. A group chat no longer populates `chatUserData`, so any group code that still reads it needs a look. The intimacy UI is hidden for groups, and block status arriving for a group should be harmless. The loading dialog is shown once in the init step but dismissed by each response. With the fetch moved to `onResume`, I should make sure a resume without a matching show does not leave the dialog in a broken state.

Tests should pin down several things. `isBlack == 1` disables input and any other value does not. A group opens with family details and never with personal details. A one-to-one chat fetches personal details, and block status is fetched again on every resume. A call starts only when the status check succeeds and does not crash when `chatUserData` is null. Looking at a burn-after-read image opens it on success, shows the limit toast for -2764, routes 1020 to its handler, and shows the fail toast otherwise.